The PopSocket preview screen no longer builds against the current layer-spec API. The factory that assembles the overlay, sample, mask and slot layers still fills in the layer description with the old property names for position, image reference, original size, checksum and per-slot margins. It also builds the overlay's original size from the photo layout's design dimensions, which are fractional values. The factory should populate the layer specs under their current names, with every value ending up in the same place as before. The design size should be whole pixels, so the preview renders as it did.

The factory fills a map of PCUView.LayerSpec objects keyed by "overlay", "overlay_layout", "sample", "mask_layer" and one per slot. Today it writes left, top, image, originalSize, md5 and margins across these specs. The layer spec now probably names these leftMargin, topMargin, name, origin, tag and corners, so every assignment here has to follow. Nothing about the numbers should move. The sample and mask rects still grow by half the photo margin on each side and scale by interpolate. Slot offsets are still the mask size times xslot and yslot, and slot sizes still use Math.ceil of the mask size times wslot and hslot.

The overlay spec has a second problem. It builds a Point from photoLayout.designWidth and designHeight, and PhotoLayout2 declares those as float, so they cannot go straight into the Point constructor. I could cast to int at this call site, but that truncates. The cleaner fix is in PhotoLayout2.setSize. It already rounds w and h into width and baseWidth, so designWidth and designHeight can become ints and take the same rounded values. layoutWidth, productWidth and photoWidth stay float with the raw w and h. The overlay origin then matches the integer width and height exactly instead of being off by one through truncation.

The mapping is one-to-one. The cart item's preview goes into name, and its md5 goes into tag. The slot's pslot.margins array is copied, scaled by interpolate, into a new array on the layer's corners field. The source field on PopSocketSlot keeps its name, and only the destination changes. Going by the new name, these values are probably corner radii rather than spacing, and the comment calls them margins only because that is the slot's field name. The SKU-derived size, the sku width times wslot and height times hslot truncated to int, goes into origin. The overlay's design size also goes into origin. The hint icon size and imageMeta stay as they are.

Making designWidth an int is riskier than the rename. Any other code that divides by designWidth or designHeight, or mixes them into float arithmetic, could quietly switch to integer division or lose the fractional part. Those readers still need a look before I rely on this. In this file the fields only feed the Point, so nothing here changes. The rounding follows the existing Math.round on width, so for a whole-number design size origin equals the raw value.

The renames are mechanical, so it matters more to check what reads these specs. Whatever in PCUView consumes leftMargin, topMargin, name, origin, tag and corners has to agree on their meaning. That is especially true for tag, where any code comparing the checksum against the cart needs to read the new field. Other places that build LayerSpec objects probably need the same renames and are worth a search.

A test should build the layer map from a known template and photo layout. It should check that overlay_layout carries outXOffset and outYOffset as its margins. The sample and mask specs should get identical margins and sizes. A slot's corners should equal its source margins times interpolate, element for element, and have the same length. The overlay origin should equal the rounded design size for a fractional input such as 99.6. With a selected cart item present, the matching slot should carry its preview as name and its md5 as tag.